The spacing helpers are hard to read at their call sites. The grid spacing for the wallpaper and "my list" grids is computed through a call whose name says nothing about converting to dp. The media player lookup has the same problem. Callers should read clearly, with behaviour unchanged.

Right now WallpaperListFragment computes its grid spacing with com.bumptech.glide.f.c(10) and passes that to GridSpacingItemDecoration for a 3-column grid. MyListFragment does the same for its 2-column grid. From the call sites I can only infer that c converts 10 dp into pixels, because the name gives no hint. The helper on com.bumptech.glide.c that MyListFragment uses for its MediaPlayer is just as opaque, as n. I'm renaming them to dp and mediaPlayerFor and updating every caller, rather than wrapping them in new local helpers, so a single name exists.

The rename has to leave the values unchanged: the grid spacing and the player lookup must behave exactly as before. The other arguments, the column count and the includeEdge flag, stay as they are. I still need to search for any remaining callers of the old names, probably in files not touched yet, or the build breaks. There is no new logic, so the check is mainly that the project compiles. A layout test, if one exists, should still see the same item spacing.